Sending a media message never completes. When its upload succeeds, the message is only stored locally and never sent. When the upload fails, the code tries to send it anyway. Users' images and files therefore never arrive. A successful upload should send the message, and a failed upload should only record the message locally.

In both places where IMService builds a MediaUploadTask, the two callbacks have each other's work. The conversation-message path calls only MessageModel.update in onUploadSuccess. Its onUploadFailed calls sendCallback.prepare() and then MessageModel.send. The other path, with the inbox, has an empty onUploadSuccess and sends from onUploadFailed. So a good upload goes nowhere, and a broken one is posted to the server with media that never uploaded. The callback interface is right; the overrides were simply wired the wrong way round. Swapping the bodies fixes this without touching MediaUploadTask or the send paths. MessageModel.send already updates the room before posting and marks the message STATUS_FAILED when posting fails. On upload failure, update puts the message into its room, probably carrying the failed state the task set.

A test should check four things. A successful upload calls prepare and then send. A failed upload never reaches send and leaves the message in the room through update. In the inbox path, failure does nothing. In the inbox path, success reaches the inbox send call.